The casino wallet's send-money presenter still imports `Currency` and the Rx scheduler helper from packages that no longer exist. The wallet, gifts and game presenters are already moving to the consolidated locations. This file needs to follow so it compiles again and the module builds.

Right now this presenter imports `currency.Currency` and `schedulers.applySingleSchedulers`. Other presenters are being pointed at `currency.model.Currency` and the shared `app.rx.utils` helpers. The wallet and gifts presenters are also switching from the `...Default` scheduler extensions to the plain `applySingleSchedulers`. So the old packages are probably going away, and this file would stop compiling. Here the extension name is already `applySingleSchedulers`, so only the package changes and the call sites stay the same. The `balance.Balance` import already matches the target package the other files are moving to, so it stays.

I am only repointing imports rather than adding typealiases or re-export shims in the old packages. The codebase is clearly consolidating, and shims would leave two homes for the same symbol. One thing I should check is that the `Currency` under `currency.model` has the same members this presenter reads. There are no behaviour changes, so a successful build plus the existing presenter tests is the check.